In the list, rows sometimes lose a text line that should be there. When a row with an empty line is scrolled away and its view is reused for an item whose line has text, that line stays hidden. Each row should show exactly the lines its own item provides.

In ListViewModelAdapter, three places fill a text line the same way. When the text is null or empty, the line is set to View.GONE. Otherwise the text is set, but visibility is never touched. Since ListView hands recycled views back through getView, a view hidden for an earlier item keeps GONE. The new text is written into an invisible view, and the row shows fewer lines than it should.

The fix is to set View.VISIBLE in each non-empty branch, so every bind sets visibility both ways. I could drop view reuse and inflate fresh each time, but that gives up recycling for no gain. I could also reset all lines at the top of getView, but keeping the state change next to the decision is clearer. All three branches need it. A test should bind an item with an empty line, then rebind the same view to an item with text there, and check that the line is VISIBLE and shows the text.